In OrderListAdapter.bindItem, the image, seller-name, sale-number and price views are fetched with raw numeric view IDs, while the other views nearby use R.id names. These literals are hard to read and break silently if resource IDs shift. They should use named resource references, like the other adapters.

bindItem already fetches rela_layout, textView11, textView33, textView40 and textView41 by R.id, but four lookups pass bare integers to holder.getView. The names to use are ivGoods for the RoundedImageView, and tvTime, tvNum and tvTotalPrice for sellerNameTv, saleNumberTv and priceTv. Generated resource IDs are not stable across builds or library changes. Any regenerated R class could point these lookups at the wrong view, or at none, and the casts would then fail at runtime. A named reference is checked by the compiler and tracks the layout. The same cleanup is going on in SellerListAdapter, ActionAdapter and SellerGridAdapter, and I'll follow their pattern.

The one odd thing is that sellerNameTv maps to tvTime. That is still the view the bound number refers to, so I keep the mapping and only change how it is referenced. An undefined name shows up as a compile error, and a quick check that each item shows the goods image, name, count and total price covers the behaviour.